In the main editor window class, several public fields have names that hide what they are. The "验证" menu item is called `label`. The batch self-composition item is misspelled and has a "Frm" suffix even though it is a menu item, not a frame. The security-function-file item is misspelled as well. The seven toolbar buttons are `jbutton1` through `jbutton10`, with gaps in the numbering, so you cannot tell which one is open, save or statistics. Other classes and the UI tests use these fields directly. Each one should have a correctly spelled name that says what it does, and the visible behaviour must not change.

Right now the window class declares its menu items as one long JMenuItem declaration. Among them are `label` (text "验证"), `multiSysnthesisFrm` (text "批量自合成") and `certificateOpertion` (text "生成安全函数文件"). The toolbar buttons are public `JButton` fields `jbutton1`, `jbutton2`, `jbutton4`, `jbutton5`, `jbutton8`, `jbutton9` and `jbutton10`. The constructor creates them before `createActionKeyListener()`. The layout code gives each one an icon from the `images/` directory, turns off its border and adds it to the toolbar in that order. The listener setup registers `this` on every item and button. So the icon path is the only clue to which button is which: 1 opens, 2 saves, 4 generates, 5 verifies (its icon is `label.png`), 8 configures, 9 is about and 10 is statistics.

The problem is only naming, but it has real cost. The fields are public and the GUI tests reach into them through `ui()`. A test that clicks `ui().jbutton10` or `ui().label` says nothing about intent. The misspellings also get copied into every new caller. I'll rename the menu items to `verify`, `multiSynthesis` and `certificateOperation`. The buttons become `btnopen`, `btnsave`, `btngenerate`, `btnverify`, `btnconfig`, `btnabout` and `btnstatistics`, matching the icon each one already shows. The verify button keeps loading `images/label.png`, because renaming the image file would touch assets and is not needed for this.

I thought about going further: putting the buttons in an array built from a name/icon table, or switching dispatch to action commands. The code does seem to point that way, since the same seven-line block appears five times. But that would change how `actionPerformed` tells sources apart and how tests find buttons. That is a behavioural refactor mixed into a rename, so I'll keep it a pure rename. The order of construction, listener attachment, layout and toolbar insertion stays exactly as it is. The class comment says that order matters.

The menu text, the other menu items and the strings that do not read cleanly all stay untouched. I'm changing identifiers only, not labels. The `test` and `compose` menus keep the same entries in the same order. The toolbar keeps the same seven buttons in the same positions.

The risky part is everything that refers to the old names outside these hunks. `actionPerformed` in this class probably compares `e.getSource()` against `label`, `multiSysnthesisFrm`, `certificateOpertion` and the `jbuttonN` fields. Every one of those comparisons has to follow the rename or the file will not compile. I still need to check them and make sure each branch still maps to the same handler. The two I care about most are `btnverify` and the `verify` menu item, which probably share a handler. Other classes may also reach into these public fields, so I'll search the project for every old name. `CombinationTest` uses `certificateOpertion`. `VerifyTest` uses `label`, `multiSysnthesisFrm` and `jbutton10`. All of those move to the new names.

For tests, the existing GUI tests already cover the behaviour. They click the verify item and expect the "无人系统数据流安全验证工具-组件验证" frame. They click batch self-composition and expect the "批量自合成" frame with the right file checkboxes. They click the security-function item and find its window. They check that the statistics button is showing and that clicking it opens "统计" with the expected counts. If those pass against the renamed fields, then the clicks still reach the right handlers through `actionPerformed`, and the toolbar still shows the statistics button.